The last two integer parameters of ResponseCallback.onResponse are named differently in every implementation: backType/loadType, res/positionStart, state/status1, progress/total, tips/state1. Readers cannot tell what they carry. All implementations should use one consistent pair of names that says what each value means.

Today Spo2HistoryPresenter.onResponse receives backType and loadType. It returns early unless backType equals R.string.history_data_abnormal. The presenter uses loadType as the code the request was sent with, which it then reuses as the message code for dispatchStats or sendMessage. So the third argument identifies which URL or request kind answered, and the fourth is the caller-chosen identifier for that particular request. Other implementers disagree on these names, and some, like FirmwareUpgradeManager's progress/total, are actively misleading. I'm settling on urlId and connectionId everywhere, since those describe what the callback actually delivers.

This is a pure rename, so behaviour must stay identical. The filter on R.string.history_data_abnormal and the success and failure paths are unchanged. Comments that mention loadType, such as the one in Spo2StatsPresenter.loadYear, need updating too. The interface declaration probably deserves the same names, which still needs a look. No new test is needed beyond the existing ones continuing to pass and the project compiling.